The news test in ListsTest checks only the two-item list: tapping a row opens WebViewActivity on detail 2 or 3. The other news list on the page, the one covering every catalog, goes unchecked. A broken load or a broken row tap there would go unnoticed, so the test should also cover that list.

Right now the news test waits until its RecyclerView holds two items. It clicks row 0 and asserts that the started WebViewActivity carries a "url" extra matching news/webdetail/2 or 3. The same screen also hosts NewsListFragmentV4, which lists every catalog, and no assertion covers it. I mean to extend this test rather than write a new one, since the server fixtures and the existing helpers (comment, row, next, waitFor) already put that screen in place.

I'll get the all-catalog fragment's RecyclerView through comment(4, 0) and look up R.id.recyclerView. That lookup probably needs checking against the helper's indexing. Loading is asynchronous, so the test should wait for exactly five items. Then it clicks the last row, index 4, and asserts the url ends with news/webdetail/5. A check on the last row pins which item ends the combined list, not the order of the rows before it.